The adapters load head images through Glide using opaque names such as d_2.b(...).a(...).a(...). These names are hard to read and do not match Glide's public API. Image loading should use Glide's documented calls, with exactly the same behaviour, so the code can be read and maintained.

In FamilyPermissionAdapter, an empty getHeadImg() makes iv_icon fall back to R.mipmap.ic_normal_head. Otherwise the image loads through d_2.b(mContext).a(url).a(iv_icon). That chain is Glide's with, load and into, but under names that tell a reader nothing and that probably do not fit the library the build expects. I keep the empty-URL branch exactly as it is, swap the import for com.bumptech.glide.Glide, and write the call as Glide.with(mContext).load(...).into(iv_icon). I do not touch the RadioGroup handling or anything else in the file.

The same pattern runs through the other adapters and DynamicInfoActivity. In those places e_2 becomes RequestOptions with placeholder(...), and the ninegrid and imagewatcher types get their real names, so every file must move together or the build breaks. This is a rename with no change in behaviour. A check should confirm that the project compiles and that rows which fall back to the default head still show it when the URL is empty, and show the loaded image when it is not.